The weapon class still calls the project's old names for registering effects, finding objects near a point, reading the owner's aim position and listing the level's monsters. Other code has moved to new names, so these calls no longer match and the weapon code falls out of step. The weapon code should use the current API, with targeting, projectile origin and waking dormant mobs behaving as before.

Today the Weapon constructor registers itself through GameApp.instance.effectList.register. The targeting code gathers candidates with ObjectFinder.getObjectsWithinRange around the aim point, limited by searchRange. getOwnerPosition returns owner.findObjectBelow(). When the listener fires, the wake-up pass walks GameApp.instance.group.getMembers() and casts each member to WanderingMob so it can check isCanFlee. The surrounding code now uses other names for the same things: GameController, FireProjectileAction and the other callers reach the monster list through getMembers.getItems(). So this file has to follow, calling listT.add, SpriteManager.getObjectsWithinRange, getAimOrigin and getMembers.getItems(). I am not adding shims that keep the old names alive, because the other callers have already moved to the new ones.

Some points need checking before I treat this as a pure rename. getAimOrigin must return the same Vector32 position that findObjectBelow did, or projectiles will start from a different point. listT.add must put the weapon on the list that ticks effects, or it will never fire. The list from getMembers.getItems() must hold only WanderingMob instances. GameController now pulls its entity and creature lists from that same call, so a non-mob in it would break the cast. A test should pin down three things: a registered weapon fires, a creature within searchRange with a clear line is still preferred over the aim point, and a shot by the listener still wakes dormant mobs that can flee.